The paywall and script-lock layout binding classes are written against unclear short names (a binding-component type, a view-mapping helper, a rebind call, and bind/pending-check overrides with one-letter names, plus an odd tag id). They do not line up with the androidx data binding library the project uses, so the overrides are not recognised and the classes are hard to read and maintain. These bindings should use the library's real types, methods and tag id, and behave exactly as before.

Today each binding class takes an e.k.d_2 as its binding component and gathers its views through ViewDataBinding.h with a view count and the static id table. It tags the root with e.k.g.a.dataBinding, sets mDirtyFlags to 1 and calls j(). It overrides b() to clear the flags and d() to report whether any are set. These names do not match the androidx.databinding API the base classes extend, so the overrides most likely do not override the library's abstract methods. I will move every class to the library's names: the constructors take DataBindingComponent, the views come from the inherited mapBindings, the constructor calls requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). The root tag becomes R.id.dataBinding. I am keeping the logic as it is: the view counts, the casts passed to super, and the dirty-flag handling under synchronized stay unchanged.

The same rename has to happen in the sibling Paywall3, Paywall3Binding2, Paywall4 and ScriptLockLevelInfoModal bindings. Any code that still calls the old one-letter names has to change too. In this file R is unqualified, and the package is app.ui.binding, so I still need to check that R resolves to the app's resources, perhaps with an import. Paywall3Binding qualifies it in full. The base-class constructors also need to accept DataBindingComponent. A test should inflate each layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.